The container class that lays out, paints, hit-tests, attaches, detaches, shows/hides, animates and collects focusable children walks its child list through the public component-by-index accessor. That couples every internal tree walk to a method that subclasses or outside callers may rely on or override. If that accessor changes or is overridden, the container's own bookkeeping can quietly visit the wrong objects. The internal traversals should always operate on the container's actual stored children, regardless of what the public accessor does. The accessor itself should keep working as before for external callers.

Every traversal in this class follows the same pattern: loop over `children.size()` and fetch each entry with `getComponent(i)`. That covers `layoutContainer`, painting, `getComponentAt`, `attach`, `onDetach`, `showTree`, `animate` and `collectFocusable`. The loops are bounded by the real `children` vector, but the element they get comes from a public method that a subclass can override. An override would then change which objects get laid out, painted, attached or given focus. The loop bounds and the fetched elements could also drift apart, for example if an override remaps indices or filters entries. I still need to check the rest of the project for overrides or planned changes to `getComponent`. Either way, the internal walks should not depend on it.

I'll add a small private helper on the container that returns `(Bounds) children.elementAt(index)`, and route all eight traversals through it. Making it private keeps it out of the subclass hook surface, so it cannot be overridden. I prefer this to inlining the cast at each call site, which would repeat the same expression many times. I also prefer it to making `getComponent` final, which would take away a public extension point that other code probably uses. `getComponent` stays as it is for external callers.

Because each loop is bounded by `children.size()`, the index passed to the helper is always valid. The reverse loop in `getComponentAt` runs from `size() - 1` down to 0. The cast assumes everything stored in `children` is a `Bounds`, and the existing code already relied on that through `getComponent`'s return type. A test should subclass the container, override `getComponent` to return something different, and confirm three things: painting, layout and hit testing still reach the real children, attach/detach propagate to them, and `collectFocusable` gathers the same focusable set as before.